The message classes' newBuilder() factories, both the no-argument form and the prototype form, cast the result of createBuilder() to their own Builder type even though that cast is redundant. The casts add lint warnings and clutter across many message classes. They should go, with behaviour kept exactly as it is.

Today ExportLimit.newBuilder() and newBuilder(ExportLimit prototype) return DEFAULT_INSTANCE.createBuilder(...) cast to ExportLimit.Builder. The class extends GeneratedMessageLite<ExportLimit, ExportLimit.Builder>, so createBuilder is probably already typed to return the builder type parameter. If so, the cast does nothing at compile time or at run time and only produces redundant-cast warnings. I want to drop it and return the call directly. The other option would be to suppress the warning, but that keeps noise that has no purpose. Before removing any cast, I still need to confirm that createBuilder's signature really is generic in the library version in use, or the code will stop compiling.

The same pattern shows up in many sibling message classes, including OpChanges, CardIds, SchedulingStates and the stats messages. I'll clean them all in one pass, checking each class's Builder type parameter as I go. Semantics don't change, so a successful build plus the existing tests that construct messages through newBuilder should be enough to show the return types still line up.